When the app sits in the background long enough for the controller connection to be dropped, reopening Quick Setup or Controller Info does not come back cleanly. Both screens assume a live connection when they resume, so on return they fail instead of staying open. Separately, the I/O channel screen keeps observing the controller after it is closed, which keeps the dead screen around and still receiving updates. Both screens should survive a resume with no connection, and a closed I/O screen should leave the controller's observer list as it was before it opened.

Right now `QuickSetupActivity.onResume` and `ControllerInfoActivity.onResume` go straight to `App.getCurrentConnection().getSettings().addObserver(this)` and then enqueue read requests. After the background disconnect, which the tests can trigger through `ActivityLifecycleTracker.DISCONNECT_DELAY`, the current connection is null. That call then throws, and the screen fails instead of staying open. `InputOutputChannelActivity` registers itself as an observer on `caseController`. I only find cleanup in `onPause`, and what I see there is the polling stop. Nothing deletes the observer, so every instance of the screen stays attached to the controller after it is destroyed.

For the two resume paths, the smallest fix is an early return when there is no connection. That skips observer registration and the parameter reads. I'd rather not touch the app-level reconnect flow from these screens. Once a connection is back, the next resume registers normally. I still need to check that the matching `onPause` removal tolerates a null connection as well, since pausing after a resume that bailed out could hit the same null.

For the I/O screen, I'll remove the observer in `onDestroy` rather than `onPause`. Polling already stops on pause, and the screen probably still wants controller updates while it is only covered. `onDestroy` is where the reference would otherwise leak. I'll guard it with `caseController != null` in case creation never set it.

The tests go in `ParameterScreensTest`. The first records `settings.countObservers()`, builds the I/O screen with `IO_TYPE` set to `DI`, and checks that the count rose by exactly one. It then runs pause, stop and destroy and checks that the count is back to the baseline. That assumes `settings` in the test is the same observable as `caseController`, which I should confirm. The second test builds Quick Setup and Controller Info and stops both. It idles the main looper for the disconnect delay and asserts that the current connection is null. It then starts and resumes both screens, idles a few more seconds, and asserts that neither is finishing. That pins down both outcomes: no crash on resume, and no screen closing itself afterwards.